The test harness object `till` mixes lifecycle calls with stubbing calls on one surface, so tests register fake backend responses directly on it. Stub registration should go through the harness's backend, with lifecycle control kept separate, so the catalog tests keep working and read clearly.

In MyCatalogTest, the static startBackend setup calls till.start() and then registers the classification-trees JSON for "/productlibrary/companies(1)/catalog/classificationtrees" by calling put directly on till. The harness is being reshaped elsewhere so that stubbing lives on a separate backend object exposed by till, and put probably no longer exists on till itself. I keep start on till and route this stub through till.backend.put. The path and the JSON payload (the Edibles and Smokables trees with their classifications) stay exactly as they are. I choose this over keeping a forwarding put on till because a shim would blur the split the harness is aiming for.

Other tests that call till.put probably need the same rewrite, and I still need to check for them. Registering the stub after start should still work, because the order does not change. The test should confirm that the catalog sees the same three classifications, 11, 12 and 13, as it did before.